When a day is edited in the older preview screen (an exercise's time changed, exercises moved or swapped) and GO is pressed, the older player can still run the unedited sequence. It should play the day exactly as edited and record it as the day being started.

WorkoutDay keeps two parallel lists. The exercises list holds the editable DayExercise entries, and actions holds the Action pairs of actionId and time that the older player reads. Only addExercise appends to both. Edits made in the preview, such as changing an exercise's time, reordering or replacing it, probably touch only exercises, so actions goes stale. The player then shows the old exercise or duration. Patching every editing path to update actions too would scatter the same bookkeeping across the screens. Instead I give WorkoutDay a method that clears actions and rebuilds it from exercises in order. It returns the day itself, so PreviewActivity can call it inline when it puts PLAN_OBJECT on the intent for btn_goto.

PreviewActivity also needs to record the 1-based day being started, dayNumber + 1, through a new AppSettings setter for CURRENT_DAY. An empty rest day simply yields an empty actions list. The test should drive GO all the way through the real WorkoutActivity. It should check that the first exercise shown is the moved one, that the edited 45-second time appears as "x45s", that DoneActivity reports "Day 1 completed", and that plan progress becomes 1.